The response serializers keep a throwaway local, plus an import used only to declare it, just to hold a parsed child for one line before passing it on. This adds clutter and unneeded imports across many files. Parsing behaviour must stay exactly the same, including which namespace each child is parsed against.

In GetAppInfosResponseSerializer.parseChildElement, the method declares an AppInfoList local named o. It assigns it the result of AppInfoListSerializer.parseChildElement, called against the common namespace, and the very next statement hands it to obj.setAppInfoList. The only reason the AppInfoList import exists is that declaration. I want to pass the parse result straight into the setter, drop the local, and drop the import. The same pattern shows up in the list-building serializers, where o only feeds l.add, and in the single-object ones like GetMapUserResponseSerializer, GetIMCacheResponseSerializer and GetFriendByUidResponseSerializer. So I'll apply the same edit across all of them.

Behaviour must not move. The match on name and namespace stays, the namespace argument passed to the child serializer stays, and last-wins assignment stays. The ordering of setter calls also stays. I still need to check each file for any other use of the type before I drop its import. A test should confirm that AppInfoList is still set from the last matching child, and that it stays unset when no child matches.